Two playlist-expansion bugs need fixing. When expansion is cancelled, the code still carries on instead of stopping. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Cancelled expansions should end cleanly, and the audio service should receive the expanded result.

In the expansion worker, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist1.id, and then only nulls out playlist2. Execution then falls through to the code after the if/else chain. The later `playlist2 != null` guard probably keeps the expanded broadcast from firing, but any other code after the chain may still run for a cancelled job. Returning right after the error broadcast makes cancellation final and keeps the CANCELLED_EXPANDING status and the error as the last word. That return lives inside a worker body whose shape still needs a look, to be sure nothing meant to run afterward, such as cleanup, gets skipped. One more oddity: this branch dereferences playlist1.id before the `playlist1 != null` check. That is worth checking too.

The second bug is a plain wrong argument. After expansion succeeds, AudioService.onPlaylistExpanded gets playlist1, the unexpanded input. It should get playlist2, the expanded result. A test should cover two cases. A cancelled expansion should produce no EXPANDED status and no expanded callback. A successful one should hand onPlaylistExpanded the expanded playlist.